Working out the next index for a new item of a given type is hard to use and depends on internals. The lookup can only be called through a static helper. It reaches into concrete repository implementations through casts and cryptic members such as a(), b(), f and c(). Callers should be able to ask an ItemIndexLookup directly for the highest index of a type among the current profile's cached and stored items, with -1 when there is none. The lookup should also work with the repositories the editor now supplies.

Today the companion's maxIndexForType reads the display and profile id from the environment repository through a() and b(). It casts the cache repository to CacheRepositoryImpl and reads its field f. It casts the item repository to ItemRepositoryImpl and calls c(profileId) inside runBlocking. It then takes the larger of the cached and stored maxima for the type, falling back to -1. These opaque names and casts tie the lookup to specific implementations. The related ItemZOrderResolver is moving to currentDisplay(), a CacheRepository and an ItemIdSnapshot, and already uses getProfileId(). So I switch this class the same way. The item provider becomes Provider<ItemIdSnapshot>. The cache flows come from stateFlows with no cast. The stored ids come from the snapshot's dataSourceProvider, cast to ContentDao, through queryItemID. I keep the static helper for existing callers and add an instance method maxIndexForType(type) that delegates to it, mirroring resolveZOrder().

The filtering stays as it is. Only the current profile's cached entries count, type must match, and an empty result gives -1. The display value is still read but unused. The runBlocking call can still deadlock if it runs on a thread the load needs, so callers have to respect that. The cast to ContentDao fails if another data source is bound, which I should check in the wiring. Tests should cover three cases: cached-only, stored-only, and both sources with different maxima, plus the -1 case and entries that belong to other profiles.